Loading an image into a frame view crashes when the Uri cannot be decoded. It also breaks when the decoded bitmap already has exactly the frame's size. The image can also end up at the wrong scale. A bad Uri should leave the frame empty without crashing. Images of any size should load correctly.

Right now the constructor takes whatever decodeSampledBitmapFromUri returns and passes it straight to Bitmap.createScaledBitmap. Then it unconditionally recycles the source. If the decoder returns null for an unreadable Uri, createScaledBitmap throws. When the source already matches width x height, createScaledBitmap returns the same object, so recycling bm also recycles mBitmap. The view then holds a dead bitmap and drawing fails. I'll return early on null, which leaves isLoaded false and the view black. I'll only recycle when the scaled result is a different object. Other code that reads mBitmap or the image dimensions probably needs a look to make sure it respects isLoaded.

The matrix is set up with postScale, which multiplies onto whatever mMatrix already holds. If the matrix isn't identity at that point, the scale compounds. setScale states the intended starting transform outright. Tests should cover three cases: a Uri that yields null (no crash, not loaded), a source already at target size (the bitmap is not recycled and stays drawable), and the initial matrix scale equal to mScaleFactor.